The change-email response handler does not build because it shows its generic error through a helper, `_access$showError`, that `ChangeEmailActivity` does not offer. Server-rejected requests and transport or stream errors need to show that generic error to the user again, with the project compiling cleanly.

Right now `ChangeEmailResponseHandler` calls `ChangeEmailActivity._access$showError(activity)` in three places. Two are in the response switch: one explicit case and the default branch, each after clearing the error on `binding.tilEmail`. The third runs when `error` is non-null, which skips the field updates. It is unclear what that odd name was meant to be, and it probably does not resolve. The activity's static `showError`, which takes the activity, is the entry point the handler should use. I'll point all three call sites at it rather than add a pass-through on the activity. Other modules are getting similar cleanups, such as `@JvmField` on fields Java reads and real builder methods in place of field writes.

Behaviour should stay the same apart from the call target. The error on `tilEmail` is still set to null before the generic error appears, and the transport-error path still shows it on its own. I still need to check that `showError` really is static with that signature and that nothing else calls the old name. A test should drive both a failing response code and a non-null `error` through the handler and assert that the generic error is shown each time.